Calling setAliases on a port a second time with more aliases than the first call had fails, because the aliases array keeps its first size and indexing past it throws. Ports should be able to gain aliases over time, so a longer list must be accepted and stored.

Right now setAliases allocates the aliases array only when it is null, sized to the first newAliases. Every later call reuses that array and loops over newAliases.length, reading aliases[i] to build oldAliases and then writing aliases[i]. When the new list is longer than the stored array, the read goes past the end and throws before the write is reached. A shorter list is fine, because only the first newAliases.length entries are touched and the tail keeps its previous values.

I want the least disruptive fix. Replacing the array on every call would break the existing behaviour where a caller holding the array from getAliases() sees updates. So I grow it with Arrays.copyOf only when it is too short. Growing keeps the old entries, and the new slots are null, which the ""+aliases[i] step turns into "null" just as on the first call. The cost is that after growth a previously handed-out array goes stale, and the comment should say so. The file needs an import of java.util.Arrays if it does not already have one. A test should make one call with fewer aliases, then one with more, and check that all new values are stored, that there is no exception, and that the change notification fires.